When a video fails and the user taps retry in the failure dialog, playback starts over from the beginning. The position at the moment of failure is already captured. Retry should resume from that point, so viewers don't lose their place in the video.

In the failure case (case 6) of QLVideoView, the handler hides the loading indicator, reads PlayManager.getInstance().getCurrentPosition() into position, and shows the MediaFailDialog. Retry goes through startPlayback(videoPath, position). That method already receives the position, but it ignores it and calls videoView.play(videoPath), so the stored position is captured and then discarded. The fix is to start playback with the position: calling videoView.playFrom(videoPath, position) is the smallest change, and logging, showLoading and storing videoPath stay as they are. I also extend the comment in case 6 to say the retry replays the path "from there".

I still need to look at the other callers of startPlayback. Any first-time play should pass 0, or it will start partway in. I should also check how playFrom handles 0, a negative value, or a position past the end. A test should cover the retry path: trigger the failure, retry, and check that playback resumes from the captured position.